The water quality screen does not compile against the current base activity and resources. Its overrides of the device type, branch id and user id no longer match how the base class declares them. Its navigation graph lookup also points at a resource location that does not resolve. The screen should build and open its navigation graph again.

WaterQualityActivity extends StatusBarActivity. Right now it overrides deviceInfo, branchId and userId as Kotlin vals returning ScreenType.PROGRAM and two empty strings. The base class probably declares these as abstract getter methods, likely from Java, so property overrides do not match and the build fails. I'll turn them into getDeviceInfo, getBranchId and getUserId functions that return the same values, so runtime behaviour does not change. The other choice is to change the base class to expose properties, but that would affect every subclass, so I'll leave it alone.

The graph is inflated from R.navigation.water_quality_navigator, but the generated R class probably places that resource under R.xml. I'll switch the lookup to that type and keep passing ARG_BRANCH_CODE in the arguments bundle. I still need to check that the resource really is generated under R.xml. A test should launch the activity and confirm that the graph inflates, that the branch code argument gets through, and that the getters return PROGRAM and empty strings.